The insets-animation callback registration in SwitchLambda goes through a separate compat helper, ViewCompatCache, even though it only runs on API 30 and above. We want it to call the platform View API directly, dropping the extra indirection and import, so the code is simpler to follow and maintain.

Today, when the anchor view attaches, SwitchLambda registers `listener` as the insets animation callback through `ViewCompatCache.setInsetsAnimationCallback(anchor, listener)`. That call sits inside a `Build.VERSION.SDK_INT >= 30` check. The comment there says the callback is registered only on API 30 and above. The platform's `View.setWindowInsetsAnimationCallback` exists from API 30, so inside that guard the helper adds nothing. I'm calling `anchor.setWindowInsetsAnimationCallback(listener)` directly and dropping the `compat.ViewCompatCache` import. `androidx.core.view.ViewCompat` is still imported, and I'm not routing through it either, because the guard already pins the API level. `listener` has to be a platform `WindowInsetsAnimation.Callback` for this to compile, so I need to check its type.

The SDK check stays, so older devices still skip registration, and `holder.attachCount++` runs as before. Other call sites of `ViewCompatCache` need a look; if none remain, the helper itself can probably go. Nearby files are doing the same cleanup, such as the coroutine scopes now using `Dispatchers.getMain()`. A test should pin down two things. On API 30 or higher, the anchor gets the listener as its callback. Below API 30, nothing is registered.